The uninstallable-apps list adapter no longer builds against the current project. The app-info model it imports from androidx.room.util has been renamed, and the image loader it uses for app icons is no longer the one the project depends on. The adapter should hold and bind the renamed model class and load each app's icon through Glide, so the uninstall screen compiles and still shows each app with its icon, with no change in behaviour for users.

Today UninstallAppAdapter keeps a List<AppInfo> from androidx.room.util. setData takes that list, and onBindViewHolder reads one entry per position, calling getPackageName on it. For the icon it asks the activity's PackageManager for the ApplicationInfo, loads the Drawable, and hands it to ImageLoader.with(activity).load(drawable).into(holder.getIcon()) inside a try/catch that prints any exception. The model now lives in the same package under the name sqihi3, and the icon path is meant to go through Glide. So AppInfo and image.ImageLoader are probably no longer resolvable, and the adapter fails to compile.

The fix is a straight type swap. The import, the field, the setData parameter and the local in onBindViewHolder all become sqihi3, and ImageLoader.with is replaced by Glide.with, keeping the same with/load/into chain. I am not adding a wrapper or an adapter layer over Glide, because the call shape already matches and an extra layer would only hide the dependency. The name sqihi3 is unclear, but it is the type the callers now pass in, so the adapter has to match it. I still need to check that sqihi3 exposes getPackageName and whatever other getters the bind code uses further down. I also need to check that whoever calls setData now builds a list of sqihi3.

On edge cases: Glide.with(activity) can fail if the activity is destroyed. The activity comes from a WeakReference, so I should check how it is null-checked before this block; the existing try/catch at least keeps a failure from crashing the bind. Loading a Drawable through Glide is supported. A test should bind an item whose package is installed and assert that the icon ImageView gets a drawable, and bind one whose package is missing and assert that no crash occurs.